The bouquet editor tests repeat the same list helpers and editor-opening steps in every test class. The settings tests also carry their own private versions of shared chores. That copying makes every fix or change to these steps a multi-file edit, and the copies drift apart. Each step should be defined once and shared by the tests that need it.

BouquetEditorTest and BouquetServicesTest each declare the same private helpers. bouquetList and serviceList look up listViewBouquets and ListViewBouquetDetail. bouquetRows and serviceRows read the eventNameLabel rows. openEditor opens drawer item EDITOR and waits until at least three bouquets are listed. Both classes already extend BouquetScreenTestBase, which holds EDITOR, rows, waitFor and activity. So the natural home for these helpers is that base class, as protected methods with unchanged bodies. The ListView import in BouquetEditorTest then goes unused. The base's long run of "setup done" preference writes is useful beyond bouquets, so I'm moving it into AppUnderTest as setupDone. It takes optional extra flags for tests that need more.

The settings tests' private click and header-opening helpers likewise become shared AppUnderTest helpers, such as tapPreference and openHeader. After the move, their now-unused imports drop out. Nothing in the tests' behaviour should change. The existing editor and service tests, passing as before, are the check that the moved helpers still find the lists and wait correctly.